Across the portal code there are many casts that do nothing because the value already has the target type. Examples are casting getResponsePhrase() to String in the 307 redirect handling, casting config properties, and casting request parameters. These casts clutter the code and cause compiler and IDE warnings. They should be cleaned up across the codebase without changing any runtime behaviour.

In this class, the 307 handling appears in three places: after processRequest, in the later response path, and in the tag-processing loop, where it breaks instead of returning. In each place, the redirect URL is built by casting getResponsePhrase() to String before comparing it with null. The ternary then falls back to an empty string or uses the phrase. Since getResponsePhrase() already returns a String, probably declared that way on EbiRequestContext, the cast only adds noise. It does not change how the null check works. The fix is to remove just that cast. I considered pulling the phrase into a local variable, which would also stop getResponsePhrase() being called twice. I am not doing that here, because the goal is a mechanical cleanup with identical behaviour. The casts of ctx to EbiRequestContext and EbiContext have to stay, because ctx is declared with a wider type.

The same kind of edit goes into the other files. There it removes String casts on getProperty, getParameter, getNodeValue, getElementValue, newMode and newws, plus casts to HashMap and EbiContainerPageInfo. Each one needs a check that the declared return type really matches, or the code will not compile. Dropping a cast on a value that is already typed cannot change what happens at runtime. A build with no new errors is the main check. Existing redirect tests should still show a null phrase redirecting to the empty encoded URL and a non-null phrase being passed through.